The class in `im.vector.app.core.di` named `Parser` parses nothing. Judging by how it is built, it only holds a session together with vector preferences. The name misleads anyone reading the classes that inject it, such as the space state handler. It should be renamed to describe what it actually is, at every place that uses it.

In `SpaceStateHandlerImpl`, the constructor parameter `uiStateRepository` is typed as `Parser` from the core DI package. The generated wiring for `GetPinnedEventsUseCase` shows what this type really is: it is constructed from a `Session` and a `VectorPreferences`, and nothing more. The name suggests text processing that never happens. I want a name that says it is a pair of dependencies. I'll keep the parameter name `uiStateRepository` here and in `MainActivity` and `HomeDetailViewModel`, so that this stays a pure type rename and no logic moves. Where the field or variable was itself called `parser`, as in `GetPinnedEventsUseCase`, `GetMentionsUseCase` and `NotificationRenderer`, I'll rename it so it matches the new type.

The rename reaches every importer. That includes `MainActivity`, the room directory picker and home detail view models, the mentions and pinned-events use cases, `NotificationRenderer`, and the Hilt component code that constructs the instance. That code needs its import, its local types and its comment updated too. Import ordering changes in a few files. Any remaining references still need a sweep. Behaviour should not change, so a build that compiles, plus the existing injection and use-case tests passing, is the check. No new test is needed.